The point quadtree is hard to read and maintain because it refers to its bounding box and point types, and to their fields and methods, only through short names whose meaning is unclear (single letters such as a, b, e, f on the box, and a and b on the point). Anyone touching the split, insert or query logic has to reverse-engineer which value is a minimum, maximum or midpoint. The class and its public API should instead be expressed in terms of the maps geometry Bounds and Point types, with behaviour unchanged, so the spatial logic reads directly and callers work with well-known types.

The quadtree today stores its region in a field of a box type whose members have unclear names. The routing in insertItem compares y against bounds.f and x against bounds.e, the split builds children from combinations of a, b, c, d, e and f, and the query path calls e(...), b(...) and c(...) on boxes. Items expose their location through a point type whose coordinates are a and b. The logic itself is fine; the difficulty is that nothing in the names says what it means.

Working out the mapping from the split code is straightforward. The lower-left child is built from a, e, b, f in the constructor's order of minX, maxX, minY, maxY. That makes a the minimum x, e the midpoint x, b the minimum y and f the midpoint y. The other children then show c as the maximum x and d as the maximum y. On the point, a is x and b is y, because they are passed as the x and y arguments of insertItem. For the methods, the single-argument check at the top of collectItems is an intersection test. The one taking the node's own bounds is a box-contains-box test that lets a whole leaf be added at once. The one taking an item location is a box-contains-point test. The two-argument check in insert is contains on raw coordinates. With that mapping I can move the class onto the geometry library's Bounds and Point, using minX, maxX, minY, maxY, midX, midY, x, y, intersects and the contains overloads. I prefer that to adding a local wrapper with friendlier names, because those types are the vocabulary everyone reading spatial code already knows.

The important thing is that behaviour stays exactly the same. Routing must keep the strict less-than comparisons, so a coordinate equal to midX or midY still goes to the child whose range starts there, as the existing comment says. The child order of lower-left, lower-right, upper-left, upper-right must still match indexes 0 to 3 in insertItem. When a node splits it still sets its children first, nulls its own items and reinserts them through insertItem. Items outside the root bounds are still dropped silently in insert. I need to make sure the contains(Bounds) and contains(Point) overloads resolve to the intended ones. Mixing them up would make the whole-leaf shortcut either never fire or add items outside the search box.

The public surface changes too. The box-taking public constructor and query take Bounds, and Locatable.getLocation returns Point. Every class implementing Locatable and every caller that builds a search box will need updating. I should go through the project for those implementers and call sites. I also need to check that the geometry library is a dependency of this module. Other parts of the code base are being moved from unclear names to proper types in the same way, so this fits that wider cleanup.

The limits themselves do not change. MAX_DEPTH_LEVEL stays 40, NODE_SUBDIVISION_NUMBER stays 50, and depth still increments by one for each child.

A test should pin down the behaviour. Points lying exactly on midX or midY should land in the upper or right child, and a query covering only that child should return them. Inserting past the subdivision threshold should leave query results identical to before the split. A query box that fully covers a leaf should return all of its items. A point outside the root bounds should never come back from any query. A query box that does not intersect the tree should return an empty collection.